Several export and editing popups misbehave. A triplet note length quantizes to the wrong value: a quarter triplet gives 3 instead of 6. The "save selection" option in the wave export is judged against the wrong end-of-sound point, so a selection that reaches the end of the sound is not treated as "no selection". Once a mono wave file has been shown, the higher AAC bitrates stay disabled for every later file. The new cancellable progress popup shows no Cancel button, and the empty-name alert has no button to close it. All of these should behave correctly.

Start with the quantize handler. `gain` is the dialog's note length, where a larger value means a shorter note. Dotted divides it by 1.5, which is right: a dotted quarter comes out near 2.67, or 3/8 of a whole note. Triplet divides it by 1.3333334, so a quarter triplet comes out as 3. A quarter triplet is two thirds of a quarter, which is 1/6 of a whole note, so the value should be 6. The fix is to multiply by 1.5, the mirror of dotted. I'll keep "dotted wins when both flags are set" and rewrite the comment so it matches. A test should quantize with a quarter triplet and check that `setNoteLength` receives 6. It should also check that the dotted quarter still gives about 2.67.

The save-selection check compares `selectionEnd` with `getBufferLength() * getSampleRate()`. That product is far larger than any selection end, since the selection times are probably in seconds. So the "selection reaches the end" half of `noSelection` never fires. Dividing buffer length by sample rate turns it into seconds, which is probably the right unit. I should still confirm the units of `times`. Two cases need checking: a selection ending exactly at the end of the sound should disable the checkbox, and one ending short of it should leave it enabled.

In the export layout, a mono wave disables the higher bitrate items, but nothing turns them back on. Once a mono file has been seen, every later file keeps the limit. Each time the layout runs, I'll re-enable items 2 through 4 before the mono check. This is simpler than remembering the previous state, and the check can take them away again when it needs to. A test should show a mono wave, then a stereo wave or a song, and expect items 2 through 4 to be enabled.

The other files now use `CANCELLABLE_PROGRESS` for exports in place of `MIXDOWN`. That type has to be in `cancelAlt` so the progress shows its Cancel; otherwise the user has no way to stop a long mixdown or conversion. `EMPTY_NAME` belongs in the alert list just above `cancelAlt`, next to `EMPTY_SONG_NAME`, so that alert gets its button too. Tests should open each of these popups and check that the expected button is visible.